The crawler's handler dispatches on bare integers: 1, 2, 4, 5, 6, 8, 12, 13, 14, 15 and 16. The code that posts messages to it uses the same bare numbers. Nothing ties a sender to its case, so it is hard to see which message means "connect to editor" and which means "send test event". It is also easy to add a clashing or mismatched code. The message codes should be named in one shared place, and both the sender and the handler should refer to them by name. Runtime behaviour must stay exactly as it is.

Right now `SugoCrawlerHandler.handleMessage` takes a lock and switches on `message.what` against raw literals. 1 connects to the editor, 4 sends device info, 2 sends a snapshot and 6 handles editor bindings. 8 shows the "WebSocket 连接已断开" toast and 12 sends a layout error. 5 handles event bindings, 13 handles H5 bindings, 15 handles page info, 16 handles dimensions, and 14 sends a test event. `SugoCrawler` posts with `obtainMessage(14)`, `obtainMessage(5)` and so on, and sets `actionType = 1` before connecting. The only link between sender and receiver is that both sides happen to type the same number.

I'll give each code a name in a `ThreadMsg` grouping inside `SugoConfig`, since that config class is already the shared home for SDK constants. Then I'll use those names both in the switch and at every `obtainMessage` call site. I could put private constants on the handler itself, but the senders live in another class, and the codes might probably be used elsewhere too, so one shared holder is better. An enum isn't practical because `Message.what` is an int and the switch has to match on compile-time int constants. The constants must be `static final int`, or the case labels won't compile.

The key edge case is keeping each value identical to the literal it replaces. Anything else that still posts raw numbers, or any other handler that reads these codes, keeps working only if the numbers don't move. The values also have to stay distinct, or Java will reject duplicate case labels. I'll check whether other classes still send literal codes to this handler, for example anything posting 2, 4, 6, 8 or 12 from the socket side, because `SugoCrawler`'s later lines probably do as well. While I'm in `SugoCrawler`, I'll also rename its constructor parameter from `mDataEventHandler` to `dataEventHandler`, since it isn't a field, and drop the fully qualified `android.os.Message`. In `SGHttpClient`, I'll swap the redirect and 200 status literals for the `HttpURLConnection` constants in the same spirit.

There's no behaviour change to observe, so a test mainly needs to pin the numbers. It should assert each `ThreadMsg` constant equals its previous literal and that all of them are unique. A handler-level test could post each named message to a `SugoCrawlerHandler` backed by mocks and check that the matching `mSocketEventHandle` or `mDataEventHandler` method gets the message object.